When a second model is loaded, hiding or showing one of its MQO objects changes the flag for model 0 in the native renderer, not for the model that owns the object. Toggling an object's visibility should affect only its own model, so multi-model scenes behave correctly.

Right now `MQOGeometryObject.setVisible` always calls `nativeSetBoolInfo(2, 0, index, 1, ...)`, so the model index is hard-coded to 0. For any model after the first, tapping the visibility icon writes to model 0's object with the same index. `MMDMaterial.setVisibled` already uses `owner.getModelIndex()` when it has an owner. It falls back to index 0 when there is no owner, and that fallback has the same problem. I'll use the owner's model index in the MQO object. When `owner` is null, I'll send nothing at all rather than keep a fallback to 0. Before a model takes the object, the flag is being read from the renderer during loading, so there is no native state to push. I'll drop the material's null-owner branch for the same reason. The owner probably needs to be set when the model takes its objects, and I still need to check that.

The test should load a second MQO model with one object visible and one hidden. It checks that `nativeGetBoolInfo(2, 1, ...)` reports the loaded state, then toggles each object from the Objects list and asserts that model 1's flags change.